Our one network helper does two jobs together: it turns a request that throws into a network error, then checks the status and decodes the body into a type. Some calls, such as deletes or uploads whose reply we only inspect, need the first job without the second. They currently have to duplicate the error mapping or decode a body they don't want. Both steps should be usable separately, with the same error rules as today.

Today `apiCall` is a top-level inline function that takes a lambda returning an `HttpResponse`. Inside, it runs the lambda and rethrows `CancellationException` and any `ApiError` unchanged. Every other exception becomes `ApiError.Network`. It then throws `response.toApiError()` for a non-2xx status before it decodes anything, so an error envelope is never misread as T. Last, it decodes `body<T>()` and maps a decoding failure to `ApiError.Unexpected`. Because all of this is one function, a caller that wants only the transport mapping, or only the status-and-decode step on a response it already holds, has no clean entry point.

I'll split the work into two inline pieces. One sends the request and applies the transport rules, returning the raw response. The other is an `HttpResponse` extension that does the status check and decode. `apiCall` becomes the two composed, so its behaviour stays the same. I'll also make `apiCall` and the send step extensions on `HttpClient`, taking a lambda with `HttpClient` as its receiver, so call sites can write `client.apiCall { get(...) }`. That changes the call shape, so every existing caller, probably the network data sources, needs updating. The cancellation and `ApiError` passthrough must stay in the send step, and cancellation must stay in the decode step too.

Tests should pin down these cases. A throwing request yields `Network`. A thrown `ApiError` passes through untouched. Cancellation propagates in both steps. A non-2xx response yields `Http` even when its body would decode as T. A bad 2xx body yields `Unexpected`. `apiCall` gives the same result as calling the two steps in sequence.